The file does not build: the case 9 branch of the image request coroutine refers to a request holder with nested options and to a request-chain type, and neither is defined anywhere. The file should compile, and that branch should fail loudly rather than silently continue if it ever runs.

The case 9 branch reads a request's options through a field c, then the field a inside it. It also builds a request chain from a target gb1, some options, an index, a request gb1, a TargetSize, an o6 and a cached flag, and calls a(continuation) on it. No type in the project supplies these shapes, so compilation stops here. As far as I can tell nothing ever builds a case 9 state, so I only need declarations the branch can resolve against. I am not going to rewrite or drop the branch, because that would disturb the surrounding state machine.

I keep the types minimal. Marking the fields @JvmField keeps them plain field accesses, the way the branch reads them. The constructor parameters stay unused, with the warning suppressed, since nothing here can use them until the image loader is available. For a(), I throw an IllegalStateException naming ir2 instead of returning null or a dummy value, because a quiet result would let the coroutine resume with garbage. A test should check that the file compiles and that calling a() throws with that message.